The Compose mail list view model no longer fits the surrounding mail list code: it reads a content field that the emitted list updates probably no longer carry, fills the screen state under an outdated field name, and assumes a message's uuid and mail type are always present. The screen should again build its loading and loaded states from the updates it receives and accept messages where those values are missing.

Right now the view model emits a loading state with an empty persistentListOf and the request's list, then maps each update from mailListFlow into a loaded state by copying state.content and listRequest.list. The updates coming from the collection side probably now expose their rows as newListItems, which the fragment view model already reads. I'll build the loaded content as MailListScreen.Content.MailList from state.newListItems converted with toImmutableList, so the Compose state keeps holding an immutable list. The list reference still comes from the request, not the result, as the existing comment says, but I'm passing it under the state's currentList name in both the loading and loaded emissions.

The anonymous MailListContentItem built from a StandardMailListItem declares uuid and mailType as non-null String, but those values can probably be absent now; I'll make both nullable rather than invent fallback strings, so a missing uuid stays distinguishable from an empty one. I still need to check that MailListContentItem and the consumers of those two fields accept null. A test should pin that a loaded emission wraps exactly the update's newListItems, carries the request's list as currentList, and has isLoading false, and that the first emission is the empty loading state.